The code that splits the nine-star output for display is cluttered. A local variable shadows the name `indexOf`, and throwaway string temporaries repeat in both branches. It should read cleanly and be easier to maintain, with exactly the same text shown as today.

Right now the method finds where "年运盘" starts in strOut and stores that position in a local named indexOf. That name reads like the String method it holds the result of. Each branch then copies substrings into temporaries (s, and in the else branch also s1) just to pass them to TxtShow and TxtShow2. I'll rename the position to iPos and pass the substrings straight to setText. This is in the same spirit as renaming gua to sector in the spinner code elsewhere: names should say what the value is.

Behaviour must stay the same. When the heading is found, TxtShow still gets everything before it. The comment says the heading is always appended, so that branch is the one that runs. The else branch keeps its current calls. If it were ever reached, substring with a negative position would throw. That branch needs a separate look, not a quiet fix inside this cleanup. A check should confirm TxtShow's text is unchanged for typical input.